FutureWrapper has several names that do the same thing. Adapting a ListenableFuture can be written as wrap, of or from, and chaining an async step can be written as thenAsync or transformAsync. Call sites mix these freely, so readers keep checking whether the names differ, and the aliases add needless surface to a small class. The wanted outcome is one name for each operation: from for adapting a future and transformAsync for async chaining. Every caller should use only these, and chains should behave exactly as they do now.

Today FutureWrapper.wrap and FutureWrapper.of both just return from(future). from returns the argument when it is already a FutureWrapper and otherwise builds a new one. thenAsync only forwards to transformAsync. The aliases add nothing, and they cause the inconsistency: ChainedFunction uses wrap in several cases, ShortsCreationHandler uses of, and PlaybackQueue and PlaybackCoordinator chain with thenAsync while other code calls transformAsync on the same type.

I plan to delete the three aliases and point each caller at the method they forward to. That keeps the change free of behaviour changes. The other option would be keeping the aliases and marking them deprecated. With no outside consumers that I know of, that only prolongs the mess. Removing them turns any caller I miss into a compile error instead of letting it drift. I'm keeping from as the canonical name because it already holds the logic and many call sites already use it. transformAsync follows the same pattern as transform.

In ChainedFunction I replace every FutureWrapper.wrap with FutureWrapper.from. That covers the account refresh chain with its two wraps, the media registry save and saveUri cases, the draft saver built through FutureOps.callAsync, and the media composition future whose completion receives the original descriptor. Each then calls transform with the same function and executor, so results and threading stay the same. The other files need the same treatment: SwitchCallback, UploadPolicyController, ParentBreakReminderController and ShortsCreationHandler for wrap and of, and PlaybackQueue and PlaybackCoordinator for thenAsync. There are more files beyond those, so after deleting the methods I'll let the compiler find any caller I haven't converted. A separate rename of ProtoDataStore to ProtoStore in DispatchFunction also touches two casts. I need to confirm that type name resolves wherever it's used.

One edge case matters. from returns the argument itself when it is already a FutureWrapper. Since wrap and of delegated straight to from, swapping them can't change whether a new wrapper gets created. That holds even in the account refresh case, where the result of transform, already a FutureWrapper, is passed back through the wrapper. thenAsync and transformAsync both wrap Futures.transformAsync in a new FutureWrapper, so the PlaybackQueue prefetch chain with its NoSuchElementException fallback and the PlaybackCoordinator chains keep their ordering and executors.

For tests, I want a check that from returns the same instance for a FutureWrapper and a new wrapper for a plain future. I also want a small chain test showing transformAsync runs on the given executor and passes failures through, so that catching still sees NoSuchElementException. The existing tests for the media registry and draft loader paths should pass unchanged. The main guarantee is that the project compiles with no references to the removed names.